The 8-ball game mode constant in the rules class `Regeln` is misspelled as `EIGTHBALL`. It should be spelled `EIGHTBALL` so that the code reads correctly and people referring to the 8-ball mode are not tripped up by the typo. Behaviour must not change.

`Regeln` defines its game modes as plain public static ints, with the 8-ball mode at 1 and `NINEBALL` at 2. The 8-ball one carries a transposed-letter typo, `EIGTHBALL`. The private field `spielart` is initialised from it, so the rules start in 8-ball mode. The only thing wrong is the spelling, which is easy to miss when typing or searching for the constant. I rename it to `EIGHTBALL` and update the `spielart` initialiser in the same class. The value stays 1, so any == comparison against a mode code behaves as before.

I am not keeping the old name as a deprecated alias. The field is a mutable static int, so an alias would just be a second copy of the value and could drift out of sync. Any other class that references `Regeln.EIGTHBALL` still needs a look, because it would stop compiling. Beyond a successful compile, a useful test checks that a fresh `Regeln` still starts in 8-ball mode with value 1.